The empty-layout binding class, like its sibling binding classes, uses short, unclear method names (c, f, h, m, o) instead of the data binding library's lifecycle methods. It does not properly fulfil the ViewDataBinding contract, so the framework cannot drive it. It should compile against the library and behave as a normal binding: initial invalidation, pending checks, executing bindings and setting variables.

Right now the constructor tags the root container and calls h(), which sets dirtyFlags to 0x2L and then calls m(). c() clears the flags, f() reports whether any flag is set, and o() accepts only variable index 8. The @Override annotations only hold if these names match methods in the base class. The framework expects invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and it also needs an implementation of the abstract field-change callback. Until those exist, the class cannot act as a real ViewDataBinding.

I am renaming the methods to the library names, keeping their bodies as they are, and adding an onFieldChange that returns false, because this layout observes no fields. Adding thin wrappers around the old names would leave the abstract contract unmet. The same rename is needed in the sibling bindings: RouteMap, CategoryItem and ChannelItem. ChannelItem's setVariable also has to call requestRebind. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for index 8 and false for other indices.